The test helpers are scattered and copied between test classes. Finding a free port is written out inline in both the shared fixture's start-up and the SMS gateway test. The SMS test also borrows a statement-running helper from the Oracle-to-MySQL conversion test class, so one test depends on another. I want these shared chores to live in the common test fixture so every test uses one copy.

Right now Fixture.start picks a port by opening a ServerSocket on 0 and reading its local port. SendSMSTest.startGateway repeats the same try-with-resources block for its stub gateway. The static execute helper, which runs a list of SQL strings on one Statement, lives in ConvertOra2MysqlTest. SendSMSTest calls it through that class, which ties two unrelated tests together. I'll add freePort and execute as static helpers on Fixture. Fixture.start will call freePort. I'll delete the copy from ConvertOra2MysqlTest and point all callers in both test classes at Fixture. SendSMSTest then no longer needs its ServerSocket import. ConvertOra2MysqlTest's Statement and Connection imports probably need a look, since rows still takes a Connection.

I'll also note why connect uses plain DriverManager and not ConnectionIndex.getConnection. That call would switch the static IS_MYSQL and REPORT_SUFFIX while the server is building a report, and leaving the reason unstated invites someone to "simplify" it later. Behaviour must not change. The same SQL should run in order on one statement, and ports still come from a socket bound to 0. The existing conversion and SMS tests passing unchanged is the check, so no new test is needed.